The generated page classes give their constructors' first parameter, the owning Form, a different name in each file. Page__BOG18__sid2 calls it `form`. Other pages use `_f`, `parent` (while `prel` holds the Section parent) or `vFormRoot`. This makes the pages hard to read side by side, and in Page__B1233__sid8 a Form named `parent` is easy to confuse with the real parent section. I want every page constructor, in both the single-name and the String[] overloads, to call that parameter `formRoot`. Behaviour, attribute numbers and child layout must stay exactly as they are.

Page__BOG18__sid2 has two constructors besides the no-arg one that prints a loading message. The String[] overload takes a Form, passes it to super, and then fills subNode with 48 children, indices 0 to 47. It uses the same Form to build the seven page attributes (79 to 85), the Endless1 child at 86, and the currency and string fields from 95 to 175. The single-name overload delegates with a cast null array, sets name to a one-element array, and sets firstAttrNo to 79 and lastAttrNo to 176. In both, the Form parameter is called `form`.

The trouble is naming, not behaviour. Across the page classes the same Form argument is called `form`, `_f`, `parent` or `vFormRoot`. In Page__B1233__sid8 the Form is called `parent` while the Section is `prel`, which reads backwards. Anyone comparing pages, or maintaining the generator templates that produce them, has to translate names every time. Using `formRoot` everywhere gives one name that says what the object is: the root of the form tree, not the parent node.

I considered renaming the Section parameter and the index parameter too, since those also vary (`_p`, `prel`, `vSupNode`; `nodeNo`, `_indexNo`, `t`, `vSubNo`). I'm keeping this change narrow. The Form argument is the one that is genuinely misleading where it is called `parent`. A smaller rename is also easier to confirm as purely textual. The other parameters can be unified later if wanted.

The edge to watch is shadowing. In this class the body refers to `this`, `name`, `firstAttrNo`, `lastAttrNo` and `subNode`. If the base class or Page has a field called `formRoot`, the new parameter would shadow it inside the constructors. That is harmless only if no body statement meant to read the field. Here every use of the old `form` was the parameter, so replacing each one with `formRoot` keeps the meaning. Still, I should check Page and Section for a field with that name, so I don't silently change what a later added line would resolve to. I must also replace every occurrence. A stray `form` left behind would either fail to compile or, worse, bind to some inherited member if one exists. So each of the 48 child constructions, the super call and the this(...) delegation all need the new name.

The other page classes need the same treatment: Page__B1215__sid4, Page__B1233__sid8 and Page__BPG17__sid12 change in step, along with further pages. If these files come from a template, the template should use `formRoot` too, or the next regeneration will bring the old names back. That needs a look. Comments in these classes that describe attribute ranges and sizes stay accurate, because no numbers move.

A test should confirm that nothing observable changed. Constructing Page__BOG18__sid2 through the single-name constructor should still give firstAttrNo 79, lastAttrNo 176, a one-element name array and 48 subNode entries. It should also check that each child's form reference is the exact Form instance passed in, and that the children keep their attribute numbers, for example 86 for Endless1 and 175 for the last field. A compile of all touched pages plus this identity check across a few page classes would be enough.